The account screens in the auth router wrap ordinary constructor calls for view model factories and interactors in Dagger's internal `Preconditions.checkNotNullFromProvides`. That is a Dagger-generated-code helper, not a public API, and it adds nothing for Kotlin non-null values. These screens should build their factories directly, with no dependency on `dagger.internal`.

In PhoneConfirmScreen the factory is `PhoneConfirmViewModelFactory(...)` wrapped in `Preconditions.checkNotNullFromProvides`. Its `PhoneConfirmInteractorImpl` argument is wrapped the same way. Both are Kotlin constructor calls, so they can never return null and the check can never fire. The analytics mapper stays nullable on purpose through `analyticsLogger?.let`, and it was never wrapped. What remains is a compile-time dependency on an internal Dagger class that could change or disappear between Dagger versions. It also misleads readers into thinking these objects come from a `@Provides` method.

I'll drop the wrappers and the import rather than swap in `requireNotNull` or `checkNotNull`. Those would be just as meaningless on non-null types. Everything else stays as it is: the repositories from `accountComponent`, the nullable analytics, and the `ViewModelProvider(...).get("PhoneConfirm", ...)` key. The same pattern sits in the sibling destinations: PasswordFinish, EmailEnter, Nickname, PhoneEnter, LoginEnter and PasswordCreate. LoginEnter also wraps the `loginRepository` property, so I'll need to look at whether that property's type is nullable before unwrapping it. A check should cover the project building without `dagger.internal` usages in these files. Opening each screen should still create its view model, with and without an analytics logger.